NativeAdView drives its handler with bare integers. It uses 3 for the reload timer, 4 for a deferred stop from a background thread and 2 for the delayed load. It also retries after 7000L. The sibling ad views and their shared base class use the same raw numbers. A reader has to work out from comments what each number means, and it is easy to mistype one or let them drift apart. The message codes and retry interval should be named and shared, with no change in behaviour.

Today NativeAdView arms its reload by calling handler.obtainMessage(3) and cancels it with removeMessages(3). processHandlerMessage switches on case 3. When stopLoad runs off the main looper it posts message 4, and on the main thread it clears message 2 for this instance. The retry path in load failure calls startReloadTimer(7000L). The only thing tying these numbers to their meaning is a comment like "message 3 triggers a reload". AdView, VideoAdView and BaseAdView all post and handle the same codes. A code that is wrong in one class would quietly break the reload or stop handling. I'm replacing the literals with the named codes MSG_TYPE_ADVIEW_RELOAD, MSG_TYPE_DELAYED_STOP and MSG_TYPE_DELAYED_LOAD, and the retry delay with DEFAULT_ROLLING_INTERVAL. These names probably live on BaseAdView so all three subclasses share them. Per-class constants would just bring back the drift this is meant to stop.

This must not change behaviour. Each name has to keep its old value: reload 3, stop 4, delayed load 2, and 1 for the load timeout that BaseAdView uses. The rolling interval must stay 7000. Because switch cases need compile-time constants, these have to be static final ints. I'll update the sibling views and BaseAdView's load-timeout timer in the same pass, since leaving one literal behind defeats the point. The stale "message 3" comments can stay as hints or be reworded. A test should check that a retryable failure schedules the reload message after the same delay, that stopReloadTimer removes it, and that stopLoad called off the main thread still ends up running on the handler.